The video player activity is full of bare integers that stand in for Android framework constants. Examples are SDK level checks like 19, 21 and 23, layout sizes of -2 and -1, touch actions 0 and 2, and a result code of 0. Some of them only make sense because of comments that decode them. The themed base activity has the same problem, with API-level checks and a window flag written as Integer.MIN_VALUE. I'd like these replaced with the named framework constants they mean, so the code reads plainly. This should not change behaviour on any device.

The player activity currently compares Build.VERSION.SDK_INT against 19 in each of the show/hide animation helpers. That covers hideFloor, hideToolbar and both copies of showFloor and showToolbar, one set in the outer class and one in an inner class. It also annotates onClick with @TargetApi(23) and onCreate with @TargetApi(21). It sets the video view's layout params to width -2 and height -1 in two places. The drag touch listener tests getAction() against 0 and 2. onActivityResult checks resultCode == 0 alongside request code 1003. Each of these is a framework constant written as its raw value. That is why several comments exist only to say "0 is RESULT_CANCELED" or "0 is ACTION_DOWN and 2 is ACTION_MOVE".

The fix is to use the named constants. Level 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Width -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and height -1 becomes MATCH_PARENT. Actions 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, and result 0 becomes Activity.RESULT_CANCELED. These are compile-time constants with exactly the values being replaced, so the generated comparisons are identical. Activity needs a new import. ViewGroup and MotionEvent are probably already imported, since the file uses ViewGroup.LayoutParams and takes MotionEvent in onTouch, but that still needs a look. Once the constants speak for themselves, the decoding comments can shrink. The onActivityResult comment keeps only the note about 1003. The onTouch javadoc keeps only the explanation of why raw coordinates are used.

I am leaving 1003 as a literal. It is an app-defined request code, not a framework constant, and naming it would mean inventing a field and checking that the code that launches the capture request uses the same value. That is a separate cleanup. The same goes for the duplicated showFloor/showToolbar bodies and the unused screen_ratio computation. They are odd, but touching them here would mix refactoring into what should be a pure renaming pass.

The same fix belongs in ThemedActivity. It guards setStatusBarColor with SDK_INT < 21 in both the light and dark branches, so both become LOLLIPOP. It also calls getWindow().addFlags(Integer.MIN_VALUE). That value is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor requires. Using the name there is the most valuable single replacement. Nobody reading Integer.MIN_VALUE would guess it is a window flag. It needs an import of android.view.WindowManager.

For edge cases, I check each bound carefully. The comparisons stay >= KITKAT and < LOLLIPOP, with the same operators. I keep the @TargetApi annotations on the same methods with equivalent levels, so lint behaviour is unchanged. The KITKAT branches still add the status bar height to the 55 dp slide distance, and the older branches still don't. I'll also scan the rest of the file for any other raw 19, 21, -1 or -2 that is actually a framework value and that I might have missed.

No automated test can tell these apart at runtime, because the bytecode constants are the same. The verification is that both files compile. Beyond that, a quick device check should confirm four things. A cancelled screen-capture prompt still shows the permission-denied toast and finishes. Dragging the floating view still tracks the finger. The toolbar and floor still slide fully off-screen. The status bar colour is still applied on Lollipop and above in both light and dark themes.